The friend list's parallel arrays are owned by a scatter of small holder classes. Display names live in FriendNames and world ids in ConfigPackets, which only keeps them beside unrelated config-packet code. This makes the friend-removal and packet-handling code hard to follow. I want each of these tables to have one clear owner, with every reader and writer using that same array, and friend behaviour unchanged.

When a friend is removed, the loop in ModelDrawer finds the first entry whose sanitized display name matches and breaks there. It then shifts the seven parallel friend arrays down together, starting at that index. Display names are read through FriendNames.friendDisplayNames and world ids through ConfigPackets.friendWorldIds. IncomingPacketHandler, HashDigest and Actor reach the names the same way. I'm moving the display names to FriendSlot and the world-id table to PlayerSettings. Every site that touches friendDisplayNames has to switch over in the same step, here and in those other classes. Otherwise one path writes an array the others never read.

For world ids I'm keeping ConfigPackets.friendWorldIds, but as a reference to PlayerSettings.friendWorldIds rather than its own array. That way the packet handler's remaining uses still hit the same storage while I migrate callers bit by bit. This works only if it is the identical object, not a copy: a world-id update from a packet must show up in the shift done here. Whether the class initialization order can leave that alias null probably needs a look. A test should add several friends, update one's world through the packet path, then remove a friend in the middle. It should check that the names, world ids and the other five arrays all stay aligned at every remaining index.